The sine wave view's public API misspells "amplitude" as "amptitude" in its getter, its setter, the backing field and the class comment. Every caller, including the recording fragment and the recording test, has to use the misspelled name, which looks sloppy and is easy to mistype. The view should expose correctly spelled getAmplitude and setAmplitude methods, with its drawing and scaling behaviour unchanged. The view's code should also be tidied where it is needlessly verbose.

Today SineWaveView keeps a double field named amptitude. It exposes getAmptitude and setAmptitude(int), and the setter scales a raw value from [0,32767] into [0,1] through convertTo0to1, then calls invalidate. onDraw multiplies that field by getHeight() to get the wave height in pixels. The misspelling is purely in names. I am renaming the field and both methods to amplitude, and fixing the class comment as well, so the public name matches what the view actually draws.

Because the setter is public, every call site has to move with it. The recording fragment calls setAmptitude in onAmplitudeUpdate, onPaused, onStarted, onDurationReached and onException. The recording test asserts on getAmptitude. I am not keeping a deprecated alias. The callers I know of are in this project, so a clean rename is simpler, though I should still search for any other users. I am not adding clamping either: the comment says out-of-range values are not clamped, and I want behaviour to stay identical.

While I'm in the file I am doing some behaviour-neutral cleanup. In onDraw, the local centralizeY2 is computed but never used, so I'm dropping it. convertTo0to1 can return the division directly instead of going through the fraction local. The cast to double in the step computation adds nothing, since Math.PI is already a double. In the setter I'm writing the upper bound as Short.MAX_VALUE instead of 32767; it is the same number and shows where it comes from. The existing test should keep pinning the behaviour: after a loud input, getAmplitude is above 0.5, and after stopping it is exactly 0.